In the message history screen, the "more" control on the pull-down list turns off in cases where it should not. After a failed request, the user can no longer ask for the same page again. The enable check also depends on the running total rather than the page just loaded. Paging should stay available whenever another page could exist or a retry is needed.

Right now the "more" flag is computed as nDataCount == pageNo * PAGE_SIZE, where nDataCount comes from mListApdater.getCount(). That ties paging to the adapter's running total. If a load fails (ret_code non-zero), the adapter probably gains nothing, the equality no longer holds, and "more" is disabled, leaving the user stuck. The same thing likely happens if the adapter count drifts from pageNo * PAGE_SIZE for any other reason, such as rows being removed after a delete request. I still need to check that.

I'll judge from the result itself instead. Keep "more" enabled when result.ret_code != 0, so the same page can be requested again. Otherwise, enable it only when result.mMsgBoxList is non-null and its size equals PAGE_SIZE. A null list counts as the end. The visibility logic using nDataCount stays as it is. Tests should pin down four cases: a full page keeps "more" on, a short page turns it off, a failed request keeps it on, and a null list with ret_code 0 turns it off.